Task records in the equipment maintenance task list can now arrive as type 9, meaning shelved. The adapter only knows types 1 to 8, so a shelved record has no row layout and nothing is bound to it. Shelved tasks should appear in the list and look and read exactly like type 8 rows.

EquipmentRWLBMaintain02Adapter extends BaseMultiItemQuickAdapter. Its constructor calls addItemType to register one layout for each of types 1 through 8, and convert switches on the item type to fill each row. Type 8 uses equipment_task_main_eght_item and binds tv_createdate from getCreateDate, tv_title from getSType and tv_remark from getSRemark. A record whose type is 9 matches no registered layout and no case, so it cannot render. The fix is to register type 9 against the same type 8 layout and let case 9 fall through into case 8.

I considered remapping 9 to 8 inside the record's item-type getter. I decided against it: the adapter is the place that already maps types to layouts, and the bean probably reports its type as it came from the server, which other code may rely on. A separate layout and case would duplicate the type 8 binding for no gain. Only type 3 keeps its click callback. The class comment needs to say that types 1 to 9 are handled and that 9 shows as 8. A test should give the adapter a type 9 record and check that it inflates the type 8 layout and binds the same three fields as a type 8 record.